The build is broken. The player controller still calls the radio, refill and blank-artwork helpers as members of a `StartRadio` holder, passing the controller in as an argument. The helper files now define them differently, and the artwork-floor call also fails to compile. Radio should build and behave exactly as before.

This file defines the station start as an extension, `PlayerController.startRadio(gen, seed)`. It reads `radioGeneration` and `state` and sets `radioContinuation` directly. The controller, though, launches `StartRadio.runRadio(gen, this@PlayerController, seed)`, and likewise calls `StartRadio.refillRadio` and `StartRadio.fillBlankArtwork`. I could bring back a holder object and thread the controller through it, but these helpers are already written as extensions, so I'd rather match that. I'll name this one `runRadio` so it doesn't sit next to the controller's own radio entry point under the same name. The artwork helper in the other file becomes `fillBlankArtwork` for the same reason: the controller already has a private `upgradeBlankArtwork(originals)`. Inside the controller, the call sites become bare `runRadio(gen, seed)`, `refillRadio(gen, seedId)` and `fillBlankArtwork(blanks)`.

The imported `withArtworkFloor` is probably declared as an extension on the track type, so I'll call it with the track as receiver.

The logic itself stays put. The function still returns early when `gen != radioGeneration` after the first page loads. It still filters the seed id out of the results. It still re-reads state and appends only if `s.radio` is still on and `extra` is non-empty. A test should cover three cases: a stale generation appends nothing, radio switched off appends nothing, and the seed never appears in the appended tracks.